The orders tab's filter panel is built twice. A second, unwired set of its fields sits underneath the copy the tab actually uses. That means duplicate views in the hierarchy, and lookups by id may land on the dead copy. The panel should be laid out exactly once.

In OrderFilterView.initView, the panel's layout gets inflated two times. First, a plain inflate(context, R.layout.view_cus_order_filter, this) attaches the layout's views to the view. Then ViewCusOrderFilterBinding.inflate(..., this, true) attaches a second copy, and binding holds only that one. Everything that follows, such as marking tvAssignWayAutomatic selected and initCarType, touches only the binding's copy. The first copy stays in the hierarchy with no wiring. A findViewById for one of those ids could probably return the stale view.

The fix is to keep the binding inflation and drop the plain inflate call. Going the other way, inflating once and then binding to existing children with bind(), would also work. But the code already relies on the binding's own inflate, so removing the extra call is the smaller change. A test should open the orders tab, find R.id.orderFilter, walk its views, and check that exactly one view carries the id tvAssignWayAutomatic.